The game's drawing code assumes a 176×208 screen. Every full-screen clear, every clip reset and every "is this on screen" test uses those fixed numbers. On a device whose canvas is a different size, the logo screens, menus and game background leave unpainted strips. Props, flashes and markers near the right edge are culled too early or too late, and the weapon sprite is not anchored to the real bottom-right corner. The drawing should follow the device's actual canvas size for these screen-edge operations. The 176×208 layout must keep looking exactly as it does now.

Right now the paint path and its helpers hard-code the screen size. Logo and splash states fill the whole display with `fillRect(0, 0, 176, 208)`. The game view, the menus, `drawMenuItem` and `drawWeaponLabel` reset the clip with `setClip(0, 0, 176, 208)` after drawing into narrow clips. Visibility checks for far props, props, the event marker, flashes and the end-of-level marker test `screenX < 176`. The weapon sprites in cases 1 to 3 are drawn at `(176, 208 + weaponY)` with anchor `8 | 0x20`, which is right|bottom, so they hang off the screen corner. The right-hand menu rows 26 to 28 in `drawMenuItem` start at `176 - width` and run their lines to x = 176.

On any canvas that is not exactly 176×208, these literals break. Fills and clip resets only cover part of the display. Culling cuts off at the wrong column. Right- and bottom-anchored items float away from the real edge. The fix is to read the screen dimensions the canvas already knows, `screenWidth` and `screenHeight`, wherever a literal means "the screen edge". I am not touching literals that are layout positions.

The deliberate limit is that I replace only values that mean the edge of the screen. Centre positions like 88 for the player column stay. So do the text and icon coordinates, the `198`-based menu row baselines, the `drawLine(175, ...)` border and the `drawRoundRect` in `drawFrame`. A full relayout for other resolutions would mean reworking every coordinate and the art placement. That is a separate job, and mixing it in would make this change impossible to verify. Full-screen fills, clip resets, right-edge culling and corner anchors are what visibly break. Fixing them leaves the 176×208 output pixel-identical, because the fields should hold those same values there.

Some edge cases need care. In the layer-5 and lower-zone clips, the fourth `setClip` argument is a height, yet the literal used there is 176, not 208. Swapping it for `screenWidth` keeps today's value on the reference screen. Whether it ought to be `screenHeight` still needs a look. In weapon case 3, the firing frame uses `210 + weaponY`, a 2 px recoil below the bottom edge. That literal stays as it is, so on a taller screen the recoil frame would no longer sit just below the idle frame. It would be better expressed relative to `screenHeight` in a follow-up. The lock bar's clip reset and the repeated resets in the name-entry screen must all change together. Otherwise one stale 176×208 clip would silently crop later drawing.

I also need to confirm that `screenWidth` and `screenHeight` are set before the first paint. The logo state at `frameCounter == 0` clears the screen on the very first frame. If the fields were still zero there, nothing would be filled and every clip would be empty. How they are set, probably from `getWidth()`/`getHeight()`, still needs checking. Input and game logic that assume 176 columns, such as map scrolling around the 88 px columns, are outside this change.

For testing, the first requirement is that on a 176×208 canvas every screen state renders exactly as before. That covers the logos, menu, options, name entry, game view with all three weapons, and the end sequence. On a wider and taller canvas, the clears should cover the whole display with no leftover strips. Props and flashes should stay drawn until they pass the real right edge. The idle weapon should sit flush in the bottom-right corner, and the right-hand menu rows should reach the right edge.